The two-factor email information screen sets up its sign-in authorization service through types with unclear names such as `c_2`, `m_2` and `h_2`. Nobody can easily tell which browser rule they apply. Other screens that start the same sign-in flow set up browser matching in different ways, and some use an allow list where others appear to exclude browsers. I want every two-factor and landing screen to configure AppAuth the same readable way. In that setup, Samsung Internet up to 5.3 running in a custom tab is left out of the browser choice, so sign-in behaves the same wherever it starts.

Today `setupAuthentication` gets a builder from `jk.b_2.b_3()` and hands it `lk.b_2.a`. It then wraps a matcher built from the package `"com.sec.android.app.sbrowser"`, `h_2.a`, `true` and `kk.l_2.b("5.3")` inside `kk.b_2`. Finally it creates the `c_2` service from `activity as Context` and `it.a()`. From the argument shapes, these are probably AppAuth's configuration builder, connection builder, versioned matcher, Samsung signature set and version range. I can't confirm from these names whether `kk.b_2` excludes or admits the browser, or whether `l_2.b` is an upper or lower bound. That doubt is the real problem, because the landing screen currently uses an allow list with `atLeast("5.3")`.

I'll write the setup directly against `net.openid.appauth`. That means `AppAuthConfiguration.Builder`, `DefaultConnectionBuilder.INSTANCE`, and a `BrowserDenyList` around a `VersionedBrowserMatcher` that uses `Browsers.SBrowser.SIGNATURE_SET`, custom-tab `true` and `VersionRange.atMost("5.3")`. The service field becomes an `AuthorizationService`. I prefer a deny list over the existing allow list. An allow list restricts AppAuth to Samsung 5.3 or newer, which shuts out every other browser. The intent is only to keep old Samsung custom tabs away.

The same edit has to go into `TwoFactorSetupLaunchFragment`, `TwoFactorSetupEnableNotificationsFragment` (which imports from the `appauth` packages), `TwoFactorSetupBiometricsPromptFragment` and `LandingFragment`, whose comment I'll rewrite to match. The build's AppAuth dependency still needs a look. The `activity as Context` cast still throws if the fragment is detached, but calling from `onViewCreated` avoids that. A test should pin two things. Samsung Internet 5.3 in a custom tab is rejected by the matcher. Chrome, and Samsung versions above 5.3, are still offered.